The trade-in screens read and set the good and bad device conditions under different names from those the condition-map model offers, and they refer to the map by another type name. They should work against the model as it is, with no change to stored data or parcelling.

Today DeviceConditionDetailsMap holds the two conditions as the constructor properties deviceConditionGood and deviceConditionBad. Its parcel code and any JSON mapping probably depend on those fields. The trade-in screens expect to read conditionGood and conditionBad, to set them through setConditionGood and setConditionBad, and to name the type DeviceConditionMap. I could rename the stored properties, but other callers probably still use the current names, and the serialised shape would likely change. So I will add computed read-only getters that return the existing fields, plus two plain setter functions that assign them, so there is still only one place where each value lives. A typealias covers the type name.

A val with only a getter creates no JVM setter, so the explicit setConditionGood and setConditionBad functions should not clash with it. Null passes straight through in both directions. The companion renames in DeviceConditionDetails, triages and selected, still need a look at every use site. A test should set each condition through the new setters, read it back through both names, and check that it survives a parcel round trip.